On the photo annotation page, tapping the photo with the circle, rectangle or arrow tool drops a standard-size shape (a box or circle centred on the tap, or an arrow pointing at it from the lower left). This produces unwanted shapes from accidental or stray taps, and the fixed size rarely fits what the user meant to mark. Those tools should only draw when the user drags across the photo. A tap should still place text, and the on-screen hint should describe the new behaviour.

Today annotationFromGesture handles TEXTO first: with blank text it returns null, otherwise it places the text at the start point. For every other tool, a gesture whose length (hypot of the stop minus start offsets) is at least 0.02 of the picture becomes a shape spanning start to stop. Anything shorter counts as a tap and gets a default shape built from TAP_SHAPE_HALF, clamped to the 0..1 range. FLECHA runs from a point down and to the left up to the tap point. CIRCULO and RECTANGULO get a square of half-side 0.1 centred on the tap. That fallback is what creates the stray shapes.

The smallest fix is to return null from the short-gesture branch, the same way TEXTO already signals "no shape". Then TAP_SHAPE_HALF and the local clamp helper have no use and can go. I could raise the threshold instead, but a bigger cutoff would still spawn fixed-size shapes from small slips, and the goal is that these tools respond only to a deliberate drag. The 0.02 cutoff itself stays as it is. The KDoc needs rewording: only TEXTO places on a tap, and the other shapes need a drag of at least 2 %. The hint "o tócala para colocar la figura" also has to go, so the text just says to drag. The TEXTO hint stays unchanged.

Callers must already handle a null result because of the TEXTO path, but I still need to check that nothing assumes non-TEXTO tools always return a shape. Any existing tests that expect the tap defaults will need updating. Tests should cover several cases: a tiny gesture with CIRCULO, RECTANGULO and FLECHA returns null; a drag of exactly 0.02 returns a shape with the start and stop coordinates unchanged; TEXTO with text still places at the tap point; blank TEXTO stays null.